The GraphQL adapter classes for our Apollo queries still go through the `Adapters` holder object for built-in scalars, and they compose wrappers like `Adapters.present(Adapters.nullable(Adapters.obj(...)))` or `Adapters._obj(...)`. The Apollo 3 API now exposes these as top-level adapters and extension functions, so the old style is out of step with the library and is awkward to read. The adapters should be brought in line with the current Apollo API. The JSON they read and write must not change, including the difference between an absent optional variable and an explicit null.

Right now GetStatDetailsQuery_VariablesAdapter writes `statId` through `Adapters.StringAdapter`. It wraps `year` as `Adapters.present(Adapters.NullableIntAdapter)`, and it writes `eventQuery` through `Adapters.present(Adapters.nullable(Adapters.obj(StatDetailEventQuery_InputAdapter)))`. The optional fields are only named and written when the value is `Optional.Present`. That keeps Absent, which omits the key, distinct from Present(null), which writes an explicit null. The same pattern appears in the other variable and response adapters, and one of them uses `_obj` and `_list` forms.

I'm switching to the top-level `StringAdapter` and `NullableIntAdapter` and to the `obj()`, `nullable()` and `present()` extensions. I'm not adding a local wrapper that keeps the `Adapters.` prefix, because that would hide the library API we are meant to follow. With the chained form the wrapper order reads left to right instead of inside-out as before. For eventQuery, `obj()` comes first, then `nullable()`, then `present()`. That is the same nesting as the old call, just written left to right. It matters: if `nullable()` were outside `present()`, or missing, Present(null) would stop writing an explicit null. The `is Optional.Present` guards stay exactly as they are. Each file needs its imports adjusted, with the `Adapters` import dropped and only the helpers that file actually uses added. Leftover references to `Adapters` elsewhere in the project still need a look.

A test should serialize GetStatDetailsQuery with `year` and `eventQuery` set to Absent, Present(null), and Present(value). It should check that the keys are omitted, written as null, or written as a value or nested object in each case. It should also check that `statId` and `tour` are always present. A matching round-trip on a response adapter would confirm that nothing changes on the read side.